On the location selection map, reached from the account page through the distributor info and failed-location-check screens, the current-location marker does not behave as it should. Each periodic location refresh seems to leave another copy of the marker on the map instead of moving the existing one. Hiding the marker while the map moves, and showing it again afterwards, also does not work as intended. Users should see exactly one current-location marker at the device's position, hidden during a map move and visible again once the move ends. The same applies to the other select-location screen.

In SocietySelectLocationActivity the location callback checks whether markerMoveRefresh is null. If it is, it builds a MapPointBean with point_cur_loc and calls ZHMapUtils.addMarker, but it throws away the result. The field is never assigned, so every refresh takes the "add" branch again and the map gathers duplicate markers. The else branch, which would move the marker with setPosition(new LatLng(...)), never runs. For the same reason onMapStatusChangeStart's setAlpha(0.0f) never fires. If the field were assigned, that alpha would also never be restored, because onMapStatusChangeFinish does nothing to the marker. SelectLocationActivity has exactly the same pattern and needs the same fix.

ZHMapUtils.addMarker hands back a ZHOverlay, not a raw Baidu Marker, so I am changing the field type to ZHOverlay and assigning the return value. Later refreshes then move it with getMarker().setPosition(MapPointBean), which keeps everything inside the zh_map wrapper. The LatLng and Marker imports in both activities are no longer needed. I could have fixed only the missing assignment and kept the alpha trick. That would still need a matching alpha reset, and the overlay already offers hideOverlay() and showOverlay(). Those probably toggle real visibility, which a test can observe directly. So onMapStatusChangeStart calls hideOverlay(), and onMapStatusChangeFinish calls showOverlay() first, before its existing zhOverlay handling.

Edge cases: a map move can finish before the first location arrives, so both hooks keep the null guard. The current-location marker must stay separate from zhOverlay, the centre-target overlay that onMapStatusChangeFinish repositions. Showing markerMoveRefresh must not change that logic.

The test should walk from the account page through SocietyDistributorInfoActivity and SocietyLocationCheckFailActivity's btn_update_loc to SocietySelectLocationActivity. It should read the map's overlay list through reflection on mOverlays and count visible Marker overlays at latitude 39.908823, the rule's device position. It waits until one appears and idles the main looper for 41 seconds so that two 20-second refreshes pass. It then clicks iv_zoom_in to trigger a map move and idles again. It asserts exactly one visible marker. That catches both the duplicate-add bug and a marker left hidden after the move.